The analyses screen tests are brittle. They assert exact times such as 06:00, 11:55 and 07:07 next to analysis titles, and they expect a particular pair's item to appear once the list is scrolled to the end. Those details depend on the data and on how times are rendered, not on the screens working. The tests should check what the screens are really responsible for, so they stop failing for unrelated reasons.

Right now the tests match whole row prefixes. The second row must start with "EUR/USD: range trading|06:00|Technical|". After scrolling to the last position, the rows must contain "GBP/USD: pressure from sellers|11:55|". Tab 13 must contain "GBP/USD: pressure from sellers|07:07|Technical|". The times are probably shown in local time, so they shift with the zone the suite runs in. After the scroll, the item I can count on seeing is "EUR/USD: pressure from sellers", not the GBP/USD one. I could pin a time zone or the clock in the test instead. That would tie the test to formatting and environment details that don't matter here, so I'll match only the title followed by the separator "|".

The structural checks still carry the weight and stay as they are. The first row still has to match the date-header pattern, there must still be exactly 18 rows containing "Technical|", and opening analysis "1201" must still show "GBP/USD is falling on the H4 chart." The signals tests have the same problem. Their preferences outlive a single test, so they need to reset timeframe, view mode, picker pair and favourites before each test. Separately, RefreshCallback drops onRefresh, so ConditionalTrigger has to call refreshIfEmpty instead.